When a file send fails partway, or the connection drops, the file client sender does not reliably report the failure. Code waiting for a server reply or checking for errors can hang or see stale state, because the flags it polls are written from the I/O threads without being visible across threads. Failures should mark the transfer as failed, close the session, and unblock any waiting caller.

FileClientSenderHandler keeps isPause, exceptionFlag and recievedMessage as plain booleans. They are written on MINA's I/O or sending threads and probably read by a polling or waiting caller on another thread. Without volatile, that caller may never see the update, so all three become volatile. In exceptionCaught I set exceptionFlag, but recievedMessage stays false. sessionClosed does not set it either. A caller waiting for the server's reply therefore waits forever once the connection dies. Setting recievedMessage = true in both callbacks ends that wait, and exceptionFlag tells the caller why it ended. I leave hasAuthority as it is.

The send loop catches FileNotFoundException, IOException and InterruptedException. Today those catches only log or print the stack trace, so the session stays open and nothing signals failure. In each catch I set exceptionFlag and call session.close(true). The close should then reach sessionClosed and release the waiter, and the existing finally block still closes fis. I don't restore the interrupt status here, because the session is being torn down anyway. A test should cover three cases: a missing file, a forced disconnect, and an exception raised mid-send. Each should leave exceptionFlag set and should not block the waiting caller.